Analytics calls across the app pass a mix of tracking modes: DEFAULT, Event, EVENT and SCREEN. They also reach the tracker through more than one entry point. We want every viewer menu event, and the other events, to go through one consistent logging call with a single tracking mode, so events are recorded uniformly.

The two viewer menu trackers, trackContextualMenu and trackActionMenu, build a string map holding the action key. They call Analytics.logEvent with TrackingMode.DEFAULT and an event-name resource id. Elsewhere the same call uses TrackingMode.Event, TrackingMode.EVENT or TrackingMode.SCREEN. Other sites go through trackEvent or logEventWithParams, and some of those pass HashMap<String, Object> with an int slide number. The mode set and the entry points have drifted apart, so I am settling on TrackingMode.MODE_ONE and logEvent everywhere. I considered keeping the separate screen and event modes, but every site in this sweep goes to MODE_ONE. These two menu methods need nothing beyond the mode swap, since their maps are already strings.

Elsewhere, the login maps become String-valued, so the slide number has to be turned into a string. PublicLinkFragment moves from trackEvent to logEvent. Any remaining callers still using DEFAULT, SCREEN or the Event spellings probably need a look too. A test should check that both menu methods log under MODE_ONE with the right event resource and the action parameter.